The confirmation dialog in QuerenQuanyiActivity is stored in a variable named confirmRechargeDialog, but it confirms a points redemption, not a recharge. The misleading name makes the code harder to read. It should be renamed to match its purpose, with no change in behavior.

In QuerenQuanyiActivity the method builds an AlertDialog from the builder and stores it in confirmRechargeDialog. It takes the Window after create(), dismisses the dialog from the quxiao listener, and dismisses it in the queding listener before calling gocommit(). It then sets the window gravity to TOP and shows the dialog. Nothing here is about recharging, so the name was probably copied from elsewhere. The same name appears in QuerenHaowuActivity, which I'm renaming to match. I'm also cleaning up other unclear names nearby: haowuList2, Bea, in, and the parameter s.

I'll rename it to confirmDialog. That is a plain, neutral name that says what the object is. The variable is local and final, and only the two anonymous listeners capture it, so every use stays inside this method. The call order stays the same: create, getWindow, listeners, setGravity, show. The existing comments already describe that order. No test is needed beyond confirming it still compiles and the dialog still behaves the same.